The view extension helpers for insets, vertical list setup and starting or stopping the location service now sit under the app.ui package. EmployeeWorkScheduleFragment still imports them from the old ui package, so the file no longer compiles. It has to resolve them again so the module builds.

EmployeeWorkScheduleFragment imports applyBottomPaddingInsets, applyTopPaddingInsets, setupVerticalList, startLocationService and stopLocationService from the bare ui package. Those helpers are being consolidated under app.ui. Other profile fragments, such as ProfileClockInSettingsFragment and the notes list, point at app.ui for the same names. Some fragments also used an extensions package, and that is being folded into app.ui too. Once the old package is gone, these references break. The fix is only a change of package on the imports. Call sites and behaviour stay the same, because the function names do not change.

I considered leaving a typealias or forwarding shim in the old ui package. I'd rather fix every import so there is one source of truth and the stale package can be deleted. I still need to check that each helper keeps the same signature in app.ui, especially the location service start and stop. I should also sweep the remaining fragments for leftover ui.* imports. A clean compile of the module is the real test here. There is no runtime logic to pin down.